The disclaimer screen no longer builds. It still imports the ad ids from an old package and reads a Facebook native-banner field name that no longer matches. Screens across the app now share one ad-id class. This screen should use it too, so it compiles and shows the same banner.

Right now AONE_Disclaimer imports AdUnitIds from the ads package and builds its NativeBannerAd with AdUnitIds.facebookNativeBanner. Other screens import ad ids from adconfig.AdUnitIds or config.AdIds under different field names. The project is settling on one class, config.AdUnitIds, which holds fbNativeBannerId, fbInterstitialId, admobInterstitialId, the promoted-app lists and the isOnline helper. Once the older holders are gone, this screen's import and field reference no longer resolve.

I could keep an alias field named facebookNativeBanner in the shared class. That would only bring back the scattered naming, so I'm pointing this screen straight at config.AdUnitIds.fbNativeBannerId, the same as ColorChooser, Howtodownload and HowToUse. The loading logic and listener stay exactly as they are. I still need to check whether this class reads any other ids or helpers from the old package that need the same remapping. There isn't much to test beyond the project compiling and the disclaimer's banner request using the shared native-banner id.